The parameter carrying the player's attribute levels is spelled "atributes" in Backpack's update and show, in the FTBackGUI overrides and in the PerkInfoWindow constructor. The fields it is stored into are already called "attributes". The parameter name should be spelled correctly and consistently everywhere it appears, so the code reads cleanly and searches for "attributes" find every use. Behaviour must not change.

At present Backpack.update and Backpack.show take an ArrayList<Integer> named atributes and assign it to this.attributes. FTBackGUI overrides both methods with the same misspelled parameter and passes it through to super. PerkInfoWindow takes atributes in its constructor and indexes into it with the category's position in PERK_CATEGORIES. The misspelling is only a local name, so renaming it touches no signatures from the Java type system's point of view. Overrides still match, and callers pass arguments by position. I am renaming the parameter to attributes in every place it appears, not just in Backpack, so the same value has one name along its whole path.

Once the parameter is named attributes, a bare "attributes" inside these methods refers to the parameter, not the field. The assignments already go through this.attributes, so they stay correct. In PerkInfoWindow the renamed parameter must still shadow anything of the same name that the lookup should not reach. Other files in the project probably still use the old spelling and need a search. No new test is needed beyond checking that it compiles and the existing behaviour still holds.